The firmware version check sends item 30000 and 30001 values with their dots still in them, so the server gets "1.2.3" instead of "123" and the comparison goes wrong. Separately, the multipart upload that sends the BMS version and Bluetooth address lacks the session and request metadata our other calls carry, so the server may not be able to authenticate or version it.

In the version-check block, `version` and `version2` are built with `String.replace("\\.", "")`. `replace` treats its argument as a literal, so it looks for a backslash followed by a dot, finds none in a normal version string, and leaves the dots in place. The pattern was clearly written as a regex, so switching to `replaceAll` makes it match a literal dot and strip every one. I would rather fix the call than change it to `replace(".", "")`, because that keeps the existing pattern intact. The null and empty checks on `version2` come after the replacement, and I'm not changing them here. A test should check that "1.2.3" becomes "123", and that a value with no dots is unchanged.

The multipart upload currently sends the BMS version, the Bluetooth address, `apptype` and `token`, but not the common fields. I'll add `sid` from the "token" preference, `apiversions` from `DlcApplication.instance.getApiVersion()`, `lang` and `temptime`. I still need to confirm that `lang` and `temptime` are already assigned at that point in the method. A test should check that all four fields appear in the multipart body.